Two problems in the customer-service screen. The question form rejects ordinary email addresses that have a dot in the name, a hyphen in the domain or a multi-part domain, so some players cannot submit questions. In the question list, a row that once showed a reply that could still be rated keeps offering rating after it is reused for a reply that has already been rated. Both should behave correctly.

The service test checks the email field only with a short address like player@example.com, so a too-strict format check probably goes unnoticed. Real addresses such as player.one@game-mail.example.co.uk have a dotted local part, a hyphenated label and several domain levels. The check still needs a look; it probably only allows letters and digits around a single dot. I want it to accept that address while still rejecting "bad@" with brasaria_service_question_email_formaterror. The test should submit the longer address, wait for brasaria_service_question_submit_msg, and assert that the server stored exactly that string under Q1000's "email".

The list problem comes from view recycling. The adapter's getView probably attaches a click listener to brasaria_service_evaluate_img only when the reply can be rated, and does nothing otherwise. A reused convertView then keeps its old listener and still opens the rating dialog. Hiding the image or just switching to brasaria_fb_evaluate_off is not enough. The branch for a rated reply has to clear or replace the listener so each bind sets the full click state. To pin this down, the test passes serviceRow, the row that earlier showed the rateable reply, back into getView for position 1. It records ShadowDialog.getLatestDialog(), clicks the evaluate image and asserts that the latest dialog has not changed, meaning no new dialog opened.